In AppParams, the local variable that collects the app key is named appKey1. That name looks like an unclear numbered copy of the field and makes the fallback logic harder to read. It should get a plain, readable name, and the resolved appKey value must stay exactly as it is.

AppParams works out appKey in three steps. It first takes PluginSettings.appKey. If that is empty, it reads the APP_KEY manifest meta-data through ClassUtils.getMetaString. It then stores "" when both are empty. The temporary that carries the value through these steps is called appKey1. That name sits right next to the field appKey, so a reader has to check which one each line means. DeviceParams has the same pattern with terminalId1 and networkType1, and it gets the same clean-up at the same time.

I am only renaming the local to key, so control flow, the precedence order and the empty-string fallback do not change. I could assign into the field appKey directly and drop the local. That would briefly leave the field holding a value that is not yet final, so I keep the local. No test should see any difference. A check would cover three cases: settings key present, only meta-data present, and both empty giving "".